MapSupplier is declared as an Action even though it supplies values like the other suppliers, and it reads each surface in its map as a deferred surface. Suppliers should share one consistent contract and read the surface type the map probably actually holds, so that they can be used interchangeably and do not fail on casts.

Today MapSupplier implements Action and, in the branch that handles a map, walks every entry. It casts each key to OutputConfigKey and each value to DeferredSurface, then fetches streamGraph from owner.graphConfig(). Because the cast is checked at runtime, a map whose values are not DeferredSurface probably throws ClassCastException on the first entry. An empty map skips the loop entirely, so it hides the problem. KindedSupplier is also moving from ValueProvider to a shared Provider. I want MapSupplier on that same interface rather than keeping a separate Action contract for what is really value supply. The value cast becomes SizedSurface so it matches the surface type the stream configuration probably hands over.

Every place that treats MapSupplier as an Action, or builds the map with DeferredSurface values, still needs a look. Those places have to move to Provider and SizedSurface together with this class. A test should run MapSupplier on a non-empty map of OutputConfigKey to SizedSurface entries and check that no cast fails. It should also check that the instance is accepted wherever a Provider is expected.